In the picture viewer, sharing and saving disagree on the cached picture's file name. The cache uses the raw item time, colons included, while saving expects ':' replaced by '-'. One of them misses the file. Every reader of that name should agree on one colon-free form.

Right now the pager adapter tags each PhotoView with the raw getTime() of the cloud item. ImageLoadListener names the cached type-6 bitmap from that tag. ShareClickListener builds its path from the same raw time, so it matches the cache. SaveImageClickListener replaces ':' with '-', so it looks for a file that was never written.

I'm choosing to normalise the name at the source instead of dropping the replacement from the save path. A colon in a file name is the likely trouble, and the new multi-save code already strips colons. The pager tag becomes the trimmed time with ':' swapped for '-'. The share path uses exactly the same expression, so the two match.

The data store's list is now recordItems instead of cloudMediaList. The pager, delete and save listeners have to read that field too.

The save listener still replaces colons without trimming, so a time with surrounding spaces needs a look there. A test should check that the share path equals the name the loader caches under, for a time that has colons and padding.